The picture loader fills each image's capture time through `setDateTime`, but the image data classes now call this field `imagetime`, with `getImagetime`/`setImagetime` accessors. Until the loader uses the same name, it does not compile against these classes. The photos it reads from the media store have to carry their capture time in seconds under that field.

In three places the loader builds an info object from a cursor row or a single file: once inside the loader callback and twice elsewhere. Each time it sets name, lat/lng, dirname, filesize and width, and stores the capture time as `time / 1000`, because DATE_TAKEN is in milliseconds and the stored value is in seconds. It does this through `setDateTime`. The info classes that go with this code, `NativeInfo`, `CheckInfo`, `UploadInfo` and `ImgInfo`, all name the field `imagetime` as a long, and `CheckInfo` is documented as converting to and from `ImgInfo` with fastjson by matching property names. So a differently named setter here would break that naming.

I'll rename the call at all three sites and leave the division by 1000 unchanged. The value still needs to be in seconds, and the existing comment still explains it. Adding a `setDateTime` alias to the data classes would give two names for one field and could confuse the JSON mapping, so I won't do that. Any other caller of `setDateTime` or `getDateTime` probably needs the same rename, and I still need to look for them. A test should check that a DATE_TAKEN of 1,500,000,000,123 ms comes out as an `imagetime` of 1,500,000,000.